In the game class, the methods named showAchievements, showLeaderboards and toggleSound actually hide the banner, show the banner and show the interstitial every other time. The RoundState fields finished and wrongChoices are also misnamed. These misleading names make the menu, result and game screens hard to read and risky to change. They should be renamed so each one says what it does.

Right now showAchievements calls services.hideBanner and showLeaderboards calls services.showBanner, each only when services is non-null. toggleSound calls services.onFinish when round.finished is true and then flips the flag. create sets the flag to true, so calls 1 and 3 show the ad and calls 2 and 4 do not. The flag does not mean "finished" at all. It means the next finish should show the interstitial. wrongChoices is the same kind of problem: GameScreen adds the current id to it on a correct answer, and addFinished saves it for perfect runs. I plan to rename these to hideBanner, showBanner, onFinish, interstitialDue and solvedChoices. The behavior, including the null-services no-op and the alternation, stays exactly as it is.

The callers in MenuScreen, ResultScreen, ContinentScreen and GameScreen need updating, along with the comments that mention the old names and the launcher test. The test should still check that showBanner makes the banner visible with a single request, even when called twice. It should also check that hideBanner makes it invisible. A test of the alternation, where the interstitial shows on calls 1 and 3, would also be worth pinning down.